The paywall's subscription view model is out of step with the code around it. It still extends the project's own model base class and logs through the old analytics facade and its param type. It also reads promotions, trial products and price-display flags through interfaces and helpers that the rest of the module no longer uses, and it wraps discounts in an extra display type. The state it builds should stay the same: plans, selection, trial toggle and price flags. Its open event should report the paywall customization instead of the old event label.

Today SubscriptionViewModel extends ModelBase and logs its three events (SubscriptionOpen, SubscriptionOpenError, PurchaseFailed) through Analytics.logEvent, using AnalyticsParam. It checks for HasPromotions and gets trial products and per-period promotions from PromotionsHelper. It reads isPriceSizeFix, showForeverPrice and showInstallmentPrice by casting productsConfig to AdDisplayState. A fixed or calculated discount becomes ShowDiscount wrapping a Discount, while Popular and BestOffer come from the unnamed package. The surrounding code now uses other names: the androidx ViewModel base, Logger.INSTANCE with LogParam, PromotionsProvider, PromotionsKt, and a PromotionStyle family in subscription.plans where Discount(percent) is the label itself. So the view model has to move over to all of these.

The largest change concerns state updates. SubscriptionUiState is a Java class, so I cannot use Kotlin's named-argument copy. Its static copy takes the receiver, every field in declaration order, and an int mask. A set bit keeps that field's current value. I work out each mask from the fields each call actually changes. The initial state keeps loading, period display, first plan, both button texts and both toggle flags, which gives 967. The offerings update keeps loading, selected plan, toggle visibility and the four price-display flags, which gives 15649. selectOffer keeps everything except selectedPlanIndex, which gives 16351. For a masked field, the value I pass does not matter, so I pass null or false. I still pass it.slectedPlanIndex explicitly where it helps readability. The initial-state and offerings masks each get a short comment naming what they keep, so the next reader can check the bits.

A Kotlin extension on the Java class would hide the mask. It would also add a second copy path that has to track the Java field order, so I stay with the existing static method. The price-display flags now come straight from productsConfig's isPriceSizeFix and showForeverPrice, which replaces the nullable cast and its defaults. showInstallmentPrice is passed as true in the initial state. Whether productsConfig should supply that flag too probably needs a look.

There are two edge cases. First, createPriceInfo returns ProductDetail?, but the Java copy wants non-null plans, so the results get !!. Empty slots already return ProductDetail.EMPTY before the offerings scan. Still, I need to confirm that no other path in createPriceInfo returns null, because a null there would now throw inside state.update. Second, the open event's params still take a label in the last slot, and I pass config.paywallCustomization there. buildEvent only adds the customization param when that value is non-null. The promotions list still has three possibly-null entries, or none at all when the type is not a PromotionsProvider.

The discount branches keep their arithmetic. The calculated percent is still computed from priceMicros in Float and then rounded. Only the wrapper goes away. I also need to check the callers that read the promotion label or call calculateDiscountString, since there are overloads for Int, Double and the unnamed Discount. If the consumers still pattern-match on ShowDiscount, they have to move to the PromotionStyle cases.

Tests should pin down the masks. After init, secondPlan and thirdPlan are EMPTY when their products are emptyPurchase, selectedPlanIndex matches the config, and loading and the toggle flags are unchanged. After an offerings update, the plans, button texts and isTrialToggleChecked are updated, and loading, selection and the price flags survive. selectOffer should change only selectedPlanIndex. A fixed promotion should produce Discount(value), and the calculated case should still give 25 for price 18_000_000 against base 2_000_000 at ratio 12. Finally, the logged events should carry the same param names as before, with PurchaseFailed still including the failed product's sku.